A logged-in user has no way to bind their Sina Weibo or QQ account from the account panel. The binding screens exist, but nothing in the app opens them, and the tests only reach them by launching them directly. The account panel should offer both bindings after login, and the tests should go through it.

In DeviceJobsTest, the Sina binding test builds AuthorizeActivity straight from Robolectric. It then waits for the activity to finish and checks UserManager.isBind(). The QQ test in WeiboQQTest does the same with QQBind. So the tests prove the binding flow works once the screen is open. They do not prove a user can ever get there. RightFragment has login, register, profile, password and logout buttons, but none that open either binding screen.

I'm adding two buttons to RightFragment, right_bind_sina and right_bind_qq. They are visible only when logged in, like logout, and they start AuthorizeActivity and QQBind. The layout probably needs these ids added too, which still needs a look. For the tests, I'd rather not launch the activity by class. A shared ServerTest helper can host RightFragment and click the button. It then asserts that the next started intent targets the expected class and builds the activity from that intent. That pins down the real entry point. This test then opens the Sina screen from the panel, not by constructing it.